The queue-item builder in PlaybackController casts drmBuilder.licenseUri to Uri and drmBuilder.uuid to UUID before null-checking them, even though the fields probably already have those types. The casts are noise and hide the real check. The logic should read plainly while behaving exactly as before.

When the builder assembles a queue item, it checks that a DRM license URI is never given without a scheme UUID. It then builds a LocalSourceConfig that attaches DrmSettings only when drmBuilder.uuid is set. Both places wrap the fields in explicit casts: (Uri) and (UUID) in the argument check, and (UUID) alone in the LocalSourceConfig. These are probably redundant if the fields are declared with those types, which I still need to confirm on the DRM builder. If they are, the casts add nothing, and they make the argument check harder to read than its comment. Other files are getting the same treatment for casts on typed fields, generic returns and lambdas.

Dropping the casts does not change behavior. Null comparisons work the same, so Utils.checkArgument still rejects a license URI with no UUID, and DrmSettings is still created only when uuid is non-null. A test should confirm three cases: a license URI without a UUID is rejected, a UUID yields DRM settings, and no UUID means no DRM settings.